Several AP management calls misbehave on unexpected input. The AP info query for a MAC list sends wrong entries instead of one {"mac": ...} object per MAC. A response with no "List" field can fail instead of reporting error -7. setApChannelAuto crashes when the channel info has no mode. Each case should produce correct request data or a clean -5/-7 error through the callback.

The MAC loop builds each entry by chaining `put` on a fresh `JSONObject` and adding the result to `arrayInfo`. If this JSON library's `JSONObject` follows Map semantics, which is probably so, `put` returns the previous value for the key. For a fresh object that is null, so the array fills with nulls, not {"mac": apMac} objects. I'll create the object, put the MAC and then add the object itself. Input order and duplicates are kept, as the comment there says. In the list-parsing callback, only a `JSONException` from `getJSONArray("List")` is turned into error -7. This library probably returns null for a missing key rather than throwing. In that case `list` is null and the code after it fails. I'll add a null check that takes the same -7 exception path and returns. The try/catch stays in case it does throw.

In `setApChannelAuto`, the guard checks `deviceId`, `apChannelInfo` and the radio type. The existing comment notes that `getMode()` is dereferenced later without a null check. I'll add a null mode to the same -5 guard, which is better than guarding deep inside the method, and update the comment. Tests should check that each MAC in the request payload is a proper object, that a response with no "List" yields -7, and that a null mode yields -5 without a crash.